The comment-page fetcher that calls getCardComments is still written against an unclear callback interface (f.bg.f_2 and f.dz) whose methods have opaque names like s_ and an overloaded a. It should plug straight into standard RxJava like the sibling fetchers, completing and reporting errors through the usual subscriber callbacks. That way the repository code is readable and composes with the rest of the reactive pipeline.

Right now FetchCommentsPageAlt implements f.bg.f_2<Comments>, and its call method passes an f.dz subscriber to fetchCommentsPageAltAndEmit. That method asks repository.api.getCardComments for type, page, size and target, may fetch again after the refresh check, and emits the result. Completion goes through s_(). Errors go through a(), the same name used for the value: repository.networkError() on a null reply and the caught IOException on failure. Because of that overload the intent is hard to read, and the class does not fit RxJava operators. I'm doing the same conversion on FetchComments, FetchCommentsPage and the card subscribers, so this class should follow the same pattern.

I'll make the class an Observable.OnSubscribe<Comments> and type the subscriber as Subscriber<? super Comments> in both call and the helper. Completion becomes onCompleted(), and both error paths become onError(...). The fetch and retry logic stays exactly as it is. The success emission still goes through a(comments), which needs a look against the new Subscriber type. A test should check that a non-null reply produces one value and then completion, a null reply produces an error from networkError() with no completion, and an IOException reaches onError.